The contact-selection callback names its first argument `contactName`, but that value is the URI scheme used to build the outgoing call's data URI, not a person's name. The misleading name invites misuse by anyone implementing or calling the listener. The parameter should be named for what it actually carries.

In ContactsFragment, the ContactSelectedListener interface declares onContactSelected with a first argument called `contactName`. The fragment's own actionListener lambda passes that value straight into Uri.fromParts as the first argument, which is the scheme, alongside the address. So the argument is a scheme string, probably something like a SIP or telephone scheme, and calling it a contact name misdescribes it. I'll rename it to `scheme` in the interface and in the lambda.

This is purely a naming fix. The call order into Uri.fromParts, the NEW_TASK flag and the VIDEO extra all stay as they are. Lambda parameter names are independent of the interface's, but I'll keep them consistent. ContactsChooser also assigns its own actionListener with the same `contactName` parameter and only uses `address`, so I'll rename it there too. Whatever in ContactsAdapter invokes the listener still needs a look to confirm it really passes a scheme first. There is no behaviour change for a test to pin down.